When the coach video download is asked for a video the server cannot serve, the app must not record it as a saved video. A failed download should leave the stored video URL empty. Otherwise later screens act as if a file exists when it does not.

The existing tests in CoachScreensTest cover the happy path. With external storage mounted, the DownLoadIntentService writes the placeholder body to disk, and the saved file's contents are checked. Nothing pins down the failure path yet. If the backend answers a missing path like video/gone.mp4 with an error, the service probably still needs a look. It may be writing the error body to a file, or storing the URL in the "vedioUrl" preference anyway. That preference is what downstream code reads to decide a video is available locally.

I am adding a test that mirrors the success case. It mounts storage, builds the intent with the gone URL, and runs handleIntent through Robolectric. It then asserts that SharePrefrenceUtils.getString returns an empty string for "vedioUrl". Mounting storage first matters. Without it, the test would pass for the wrong reason, because storage would be unavailable rather than the server refusing the file. If the service currently stores the URL regardless of the response code, the service must change so it only saves on a successful response.